The dispatch lambda that backs several DAO and navigation callbacks no longer matches the rest of the project. It still refers to the old workout DAO class and to the old tracker-food model: source, entry and unit types, string tags, and the old compound result class. Its navigation branch also returns a value from an unclear helper instead of plain Unit. As a result the file does not line up with the current DAO and model types. Please bring it in line with the current workout DAO, food model, tag type and meal-plan result type, so the module builds and behaves as before.

This class picks a body by an index. Branch 1 casts the receiver to WorkoutDao2 and runs its updateAdapter.handle on the connection and a WorkoutEntity, then returns Unit. A later branch reads tracker-food rows. It turns the source, type and four calories/carbs/fats/proteins amount-type strings into SourceType, EntryType and UnitType through the DAO's stringToSourceType, stringToEntryType and stringToUnitType. It reads tags as a nullable List<String>, looks up the servings for the row's id in the collected map, and wraps both in a TrackerFoodCompoundEntity through its trackerFood and servings fields. Every other index falls to the else branch. That branch casts the receiver to NavHostController, calls setLifecycleOwner with the captured LifecycleOwner, and returns whatever I4.P_2() gives back.

The problem is drift. The surrounding code has moved on. Nearby files now import MealPlanSection, DiaryDao from app.tracker.dao, and AlteTor from the core common domain package. The food model now uses FoodSource, FoodType, the nutrition AmountType, and FoodTag from the dairy API models. This file still names the old classes, so it no longer agrees with the DAO it casts to or with the entity it builds. I4.P_2() is an unclear call whose result no caller needs. The only real work in that branch is setLifecycleOwner.

I will retype the row reader in place and keep the same control flow. The column reads, the null check on the tags column, the servings lookup by id, and the finally that closes the statement all stay as they are. Only the declared types change, plus the DAO conversion calls: parseFoodSource, parseFoodType, and parseUnitType for all four amount types. The result becomes a MealPlanSection, with mealType taking the tracker food and items taking the servings. Branch 1 casts to WorkoutDao instead of WorkoutDao2. The else branch returns Unit, which matches branch 1 and the other callback files, where the chat-SDK branches now simply return Unit. I could keep the old types and add conversions or aliases at the edges, but that would leave two parallel models in use. The other files are already moving to the new names, so converging here is simpler.

There are edge cases to watch. The tags column can be null, and that path must still give null rather than an empty list. The conversion of the non-null tags string happens in lines I am not touching, so I need to check that it now yields List<FoodTag> and not strings. getValue still throws if an id is missing from the servings map. The comment says the first pass fills every id, and I am not changing that. An unknown string in any of the source, type or amount columns goes to the DAO's parse functions, and their behaviour on bad input is whatever they already do.

Other code has to agree with this. DiaryDaoImpl needs to expose parseFoodSource, parseFoodType and parseUnitType. TrackerFoodEntity's constructor has to accept the new types. MealPlanSection needs mutable mealType and items fields whose types fit a TrackerFoodEntity and the servings list. WorkoutDao must have updateAdapter. I still need to check each of these rather than assume it.

A test should run the tracker-food branch against an in-memory database. It should insert one food with known source, type and amount-type strings and null tags, plus a second food with tags. It should assert that the MealPlanSection carries the right parsed values and that its items hold exactly that food's servings. Another test should check that branch 1 calls the update adapter and returns Unit. A last one should check that the else branch sets the lifecycle owner on the NavHostController and returns Unit.